The graphing code still carries setters and accessors that nothing uses: G2dData's x-parameter and default y-bound setters, plus Axis's minor tic spacing, nice-range getters and units setter. They make the API look richer than it is and mislead readers. Trim them so only live behaviour remains.

G2dData keeps public setters for the x parameter id and for the default minimum and maximum y values. The matching getters and the has-checks remain, and they still read _xParameterId, _defaultMinYValue and _defaultMaxYValue. Those fields are probably assigned elsewhere, in a constructor or subclass. That needs a look before I drop the setters, so the has/get methods don't end up always answering NaN or -1. The same sweep covers Axis: computeTicInterval works out _minortic from the mantissa of the major step, but if nothing reads getMinorTic the computation is dead. CategoryAxis sets _minortic too. getMin, getMax and setUnits look equally idle.

Removing beats deprecating because these are internal graph classes and keeping dead setters only invites stale state. I'll compile the whole project to catch any caller I missed. The AxisFactoryTest case for other linear axis kinds goes away alongside this trim. Remaining tests should still check major tic spacing and label scaling, which stay unchanged.